The big-package firmware upgrade screen has fallen out of step with the shared camera-command and parameter APIs, which have been renamed, so it no longer builds. It also keeps its exit routine private, so other parts of the upgrade flow cannot close the screen through the normal cleanup path. The screen should build again and behave exactly as before. That means the same card-format command and dialog, and the same low-battery hints and upgrade-eligibility thresholds. Code outside the activity should be able to close it through the same cleanup path as every internal exit.

Right now the activity calls `CameraCommands2.countryCodeWifiCommand` when `viewModel.isCardNotFormat` is true, before showing the format loading dialog. It reads the aircraft battery through `ParamHolder.getBatteryState()?.getRemainedBattery()` in four places. Two drive the low-battery hint, with a threshold of 20 when the battery extra applies and 30 otherwise, both also requiring `viewModel.isConnect`. One is the eligibility check that needs at least 20. The last is the stricter path that returns false below 30. These names are gone from the shared modules: the command is now exposed as `getCountryCodeWifiCommand`, and the remained-battery reading is reached through `ParamHolder.gpsData`. The rest of the upgrade code is being moved to the new names at the same time, for example the command constants in the upload helper and the `OtaCallbackRequest` fields in the fragment.

I'm keeping this to a mechanical rename rather than adding a local adapter that keeps the old names alive. An adapter would hide the new API and drift again. The property name `gpsData` is unclear for something that carries `getRemainedBattery()`, but that is where the reading now lives, so I only swap the receiver. Every comparison stays as it is: `< 20`, `< 30`, `>= 20`, the `?: 0` fallback, and the `isConnect` and A4G-link conditions. Operator precedence in the hint expressions is unchanged too, since only the receiver changes. I also add the `unnamed.connectState` import, matching the fragment. Whether this file actually uses it still needs a look, so that it doesn't leave a dangling import.

`finishActivity()` is the single exit path. It logs, calls `onDownloadFinish()` and then `finish()`, and its comment says every exit goes through it so the helpers are released before the screen closes. To let callers outside the class use the same path instead of calling `finish()` directly and skipping the release, I drop `private`. Which callers need it, probably the upgrade fragment's countdown exit, should be checked. Making it public does not change what it does.

The edge case is a null battery state. With `?: 0` it still counts as zero, so the hint shows when connected, the screen is ineligible, and the stricter check returns false. Tests should pin the boundary behaviour: at 19, 20, 29 and 30 percent, the hint visibility and both eligibility results should match the current thresholds, connected and disconnected alike. The format path should send the renamed command only when the card is not formatted. Calling `finishActivity()` from outside should still run `onDownloadFinish()` before finishing.